On the edit-profile screen, if I type a lowercase username such as "ashak", its availability check goes to the server. If I then change it to "ashaK" before the reply comes back, the late "available" reply wipes out the "must be lowercase" error, and the screen may then let me save a username it should refuse. The lowercase error should stay on the field until the text is fixed. Pressing Next should not save anything, and my username should stay as it was.

As I read it, each username edit probably fires an availability request off the main thread, and the reply handler probably clears the field's error or marks the name as valid without checking whether the field still holds the text that was checked. The local lowercase check runs at once on "ashaK" and sets err_not_lowercase. Then the earlier request for "ashak" comes back as available and overwrites that error, and the state Next relies on may now say the name is fine. I would rather have the reply handler drop any answer whose username no longer matches the current text than try to cancel the task. A request that is already sent may still answer, so cancelling alone does not close the race. Re-running the local checks after each reply would also work, but it spreads the logic around. A reply for the text still shown must keep working as before.

The test has to force the ordering exactly. It fills in date of birth and gender so that only the username can block saving. It sets "ashak", then "ashaK", and queues a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR, waiting on it so the check's request has gone out before the replies are idled. It then asserts that the field's error is still err_not_lowercase. Clicking tv_next must leave the activity open, and the server must still hold "asha" as the username.